A burst started by holding the camera shutter does not stop when the finger lifts. The end of the hold is never reported to the listener, so the burst keeps running. Releasing the shutter, or having the gesture cancelled, should end the burst reliably. That has to hold even though the screen disables the shutter while the burst runs.

Today ShootingControllerView starts a burst from the shutter's long-click handler, which sets inBurst and calls listener?.onStartBurstCapture(). The end is detected by a touch listener on btnShutter. On ACTION_UP or ACTION_CANCEL while inBurst is set, it clears the flag and calls onEndBurstCapture(). The catch is that the screen disables the shutter while the burst runs, and a disabled view's touch listener gets no events. So the release never reaches that listener and the burst never ends.

Re-enabling the shutter during the burst would undo the screen's choice. Instead I move the check up to the parent. I override dispatchTouchEvent on the controller view, end the burst there on UP or CANCEL, and then call super so normal dispatch to the children is unchanged. The inBurst guard means a release with no burst running calls nothing. It also means the end callback fires once per burst, since the flag is cleared before the listener is called. Touches ending elsewhere in the controller also count as the end of the hold, which seems right for a held gesture. The old touch listener and its @SuppressLint("ClickableViewAccessibility") go away. The test should disable the shutter as the screen does, send ACTION_UP to the controller view rather than to the shutter, and check that onEndBurstCapture is called.